The Bluetooth code in the taskbar popup partial names its local adapter variables `mBluetoothAdapter` in two places: the setup block that reads the initial Bluetooth state, and `setBluetooth()`, which toggles it. The `m` prefix conventionally marks a member field, so these method-local variables read as fields and mislead anyone maintaining the class. The wanted outcome is local-variable naming that matches what these variables are, with behaviour left exactly as it is.

Both places call `BluetoothAdapter.getDefaultAdapter()` into a local named `mBluetoothAdapter`. At setup, that local picks the bluetooth or bluetooth_un icon for `ivPartialTaskbarBluetooth`, treating a null adapter as off. In `setBluetooth()`, it returns early on null, otherwise disables or enables the adapter and swaps the icon to match. The `m` prefix is the usual member-field convention, so a reader could assume a cached adapter is shared across the class when each method fetches its own. I am renaming the local to `bluetoothAdapter` in both spots.

The other option the code suggests would be to make it a real field, filled once and reused by both methods. I am not doing that, because it changes lifetime and could go stale. The setup comment already says the state is read once and later outside changes are not shown, and I don't want to widen that. A pure rename keeps every null check, condition, call order and icon resource the same. It is method-local, so nothing outside these methods depends on the name. Since behaviour does not change, no new test is needed. Any existing check should still see the same icons on a null adapter, an enabled adapter and a disabled adapter, and the same toggle result.